The accessor on PlayerResources that reports a player's class is called isSlayer, yet it returns a PlayerClass value. Callers compare it against DEMON or SLAYER, and several comments exist only to warn readers that it is not a boolean. The getter should be named for what it returns, so these checks read correctly.

Right now every class check in the code, including the two in CommandBloodGive, goes through res.isSlayer(). The donor must not be anything other than DEMON, and the target must not already be DEMON. The name suggests a boolean question, but the value is a PlayerClass enum. That mismatch is why BloodBottleItem, MuzanBloodItem and DemonAbilityHUD carry comments explaining it. A reader could easily write `if (res.isSlayer())` and get confused.

I'll rename the accessor to getPlayerClass and update every call site: the HUDs, the packets, StressHandler, AutoCombatMode, the keybind disabler, the items and the tests. The comparisons themselves stay exactly as they are. I'm not adding a real boolean isSlayer or keeping the old name as an alias. Either would leave the misleading name around. Since the call sites are few and all internal, a straight rename is cleanest, and the explanatory comments can go.

Behaviour must not change. The existing tests, once switched to getPlayerClass, should still show SLAYER before the blood transfer and DEMON after it. I'll also grep for any remaining isSlayer references in files I haven't touched yet.